The guest happiness meter test breaks now that the home screen shows the dashboard and reads the local database. The test builds the home screen before that database is set up, as would normally happen after the splash. It should set up the database first so the test runs again.

Right now the test builds MainActivity with setup() and only afterward calls RealmHelper.getInstance().initialize(done), just before building LoginActivity. The home screen now hosts the dashboard, and the dashboard reads the local database as soon as it is created. Since RealmHelper has not been initialized at that point, creating MainActivity will probably fail or read an empty database before the test reaches the sign-in flow.

I'll move the initialization to the top of the test and run it against RuntimeEnvironment.getApplication(). That matches what the app does after the splash, and it means I don't have to wait for an activity to exist. I'd rather not work around this in the dashboard, because the order the app relies on is that the splash sets up the database first. The one later initialize call goes away because the early one covers LoginActivity too. The rest of the test's assertions stay the same: the next started activity is LoginActivity, and the meter's web view loads the survey page.